The XML output writer in XStreamXMLOutput carries some leftover clutter. One local string is named xmlHeader1 even though it is the only header. The name of the "output" folder sits in a variable called tmpConstant, which says nothing about what it holds. The method also ends with catch blocks that only rethrow FileNotFoundException and IOException unchanged. In the converters, unmarshal declares a typed null local only to return it. I want this code tidied so it reads plainly. Behaviour must not change: the same files are written to the same place, and the same exceptions reach callers.

The writer registers RecordsConverter and declares a few constant strings, including the XML declaration held in xmlHeader1. When the given file name is relative, it builds a path under an "output" folder in the current working directory. That folder name is held in tmpConstant. The code creates the folder if it is missing, then opens a FileOutputStream there. It writes the header followed by a newline through a UTF-8 writer and hands off to a PrettyPrintWriter with NoNameCoder. After the try come two catch blocks, one for FileNotFoundException and one for IOException. Each only rethrows. Then a finally block closes the stream.

None of this is broken. The names are just misleading. The "1" in xmlHeader1 suggests there is a second header, and tmpConstant hides the fact that it is the output folder's name. I will rename them to xmlHeader and outputFolderName. That is better than inlining the literals, because "output" is used twice: once to build outputPath and once for the mkdir call. One name keeps those two uses in step.

The rethrowing catches do nothing. FileNotFoundException is a subtype of IOException, and both propagate unchanged without the catches. The method must already declare IOException for them to compile, so removing them leaves the signature and the finally cleanup as they are. The attached comment saying errors are passed on becomes implied and can go with them.

In RecordConverter and RecordsConverter, unmarshal assigns null to a typed local and returns it. Returning null directly has the same effect.

For tests, I want to pin down unchanged behaviour. A relative file name should still produce output/<name> in the working directory, with the UTF-8 declaration on the first line. A missing input file should still raise FileNotFoundException with the same message. Both unmarshal methods should still return null.